The custom camera screen works, but parts of it are hard to read and maintain. Local variables carry meaningless or misleading names (such as blabla, bmabma, pineapple, lg, JRESULT, JDESCRIPTION), and the upload routine has statements whose results are thrown away, so readers wonder whether they matter. Please tidy this code so names say what each thing is and no dead statements remain. Behaviour must stay exactly the same: upload result handling, the failure popup, the confirm dialog for non-HKID documents, and the preview and frame sizing all work as they do today.

The upload response handler parses the server reply into a JSONObject named jo, reads "result", "code" and "description", and then either opens CameraResult on a success result (compared ignoring case) or shows the description in an alert with the OK text and dismissListener. The "code" read is deliberate. Its value is discarded, but the comment says a reply without "code" must throw JSONException and fall through to the connection-failure handling. I keep that call and its comment and only rename the object to json. The uppercase locals JRESULT and JDESCRIPTION look like constants, which they are not, so they become uploadResult and description.

The handler also calls result.toString() before parsing. Since result goes straight into new JSONObject and into the log call, it is probably already a String, so the toString() call adds nothing. I drop it and pass result in directly. I should confirm the declared type first. If it were some other object, the JSONObject constructor overloads would resolve differently and the code would not compile as I expect.

In uploadDocument there are two bare expressions. One is getLanguage().equalsIgnoreCase("zh") and the other is getPreference("ClubSIM_selectedMRT", "selectedMRT", ""). Both results are ignored, so neither affects the URL that gets built. They look like leftovers from when language or the selected MRT was part of the request. Removing them is only behaviour-neutral if getLanguage and getPreference have no side effects. They probably only read state, but I still need to check those methods before deleting the calls. The sid lookup and the URL building stay untouched.

The sizing block in the display setup gives the camera FrameLayout, the preview ImageView and the HKID border RelativeLayout the same displayWidth and displayHeight, but only when displayWidth is greater than 0. The names blabla, bmabma and pineapple say nothing about which view is which. I rename them to cameraFrame, previewImage and borderLine, and their params to cameraParams and previewParams. The border view keeps being resized by mutating its existing layout params rather than being given new ones. That difference could matter for how it sits in its parent, so I leave the approach as it is.

In the capture confirm path, HKID documents upload immediately. Other types get a confirm dialog whose OK listener, lg, calls uploadDocument, with dismissListener handling cancel. I rename the listener to uploadOnOk and update its single use in showConfirmDialog. Renaming is simpler than inlining it as an argument, and it keeps that call readable. Nothing outside these methods refers to any of these locals, so no other file needs to change.

A test should pin down the behaviour I must not alter. A reply with result "success" in any case opens CameraResult. A non-success reply shows its description. A reply missing "code" (or "result" or "description") reaches the JSONException branch rather than the success or failure paths. A non-HKID capture shows the confirm dialog and uploads only on OK. After setup with a positive displayWidth, all three views share the same size. The upload URL should still contain the sid exactly as before.